When a route names a user group that has no IMS list, parsing mishandles it: the group is treated as expandable but has nothing to expand to, so its name probably gets lost from the result. Such a name should stay in the route as written.

In the loop over vGroupTemp, each IMSUserGroupFolder's upper-cased name goes into vGroups every time. Only groups whose getIMSList() is non-null get an entry in hash and set bGroups. A group with no list is therefore registered for expansion with no expansion text behind it. The later substitution probably looks each vGroups name up in hash and gets nothing back, so the name drops out of the route. That follows whatever the later code does with a missing entry, which still needs a look.

The simplest fix is to register a group in vGroups only inside the null check, next to the hash.put, so the two collections always agree. Then an unexpanded name passes through like a plain IMS id. I am not inventing a placeholder expansion for it. A test should define a group with an empty list and check that "imsa, nolist" parses to "IMSA,NOLIST". That also depends on an empty list probably coming back as null.